In RunnableDispatcher, two branches check for null using the awkward form `!(x == null)`, where `x` is a pending runnable and a selection session. This is harder to read than needed. Rewrite these checks in plain idiomatic Kotlin and leave the dispatch behaviour exactly as it is.

In RunnableDispatcher's `when` branches, case 9 casts the target to PendingRunnable and runs its `runnable` only when `!(runnable == null)`. Case 11 casts to SelectionHolder and refreshes only when `!(selectionHolder.session == null)`. The negated-equality form means exactly `!= null`. I'm switching both to `!= null`, which changes readability and nothing else. In case 9 the local `runnable` is a `val`, so smart-casting inside the block works the same as before. In case 11 the check reads `selectionHolder.session` but the block never uses the value, so smart-casting doesn't come into it.

I'm not turning these into `?.let` or early returns. Case 9 has extra logic after `run()` that depends on ordering: per the comment, the runnable is cleared only after `run()` returns, so it stays set if `run()` throws. Keeping the plain `if` shape keeps that ordering easy to see. Existing tests covering both branches, null and non-null, should still pass unchanged.